Sign-in and session state are spread across several overlapping holders (an account-state singleton in more than one package, plus separate user-data, user-session and user-manager classes). It is unclear which one is authoritative for "is someone logged in", the token, and the account data store. I want one place for environment and developer-mode questions and one session holder for token, user data and start/warm. App start-up should read login state from that single session holder, so the RTC engine is still created exactly once per launch.

Today the initializer goes through `AccountState.instance` for everything. `load` checks `isLoggedIn()` to decide whether to build the RTC engine when logged out. It then assigns `dataStore = AccountDataStore()` and calls `start2(context)` during init-userdata. `warm` calls `AccountState.instance.warm(context)` and repeats the `isLoggedIn()` check with the opposite sense. I am turning `AccountState` into a plain object that answers environment, dev-mode and sign-in questions, so it will have no `instance`, data store or lifecycle methods. Those belong on `ApiRequest.instance`. The initializer therefore has to call `start2` and `warm` there and set the data store through its `conversationModel` property; that property name is unclear, but it is the field that holds the data store.

For the two RTC checks I use `ApiRequest.instance.isTokenValid` directly. The new `AccountState.isLoggedIn()` only delegates to it, so behaviour stays the same and the extra hop goes away. What matters is that `load` and `warm` use the same predicate, negated in one place, so exactly one of them creates the engine. The existing race, where login changes between load and warm, is not solved here. The `Application` cast also stays as it is.

Other files import the old holders from `app.account`, `env`, `account.UserData`, `user.UserSession` and `support.UserManager`. Their imports need repointing, and any remaining callers still need a look.

A test should pin down these cases. With a valid token, init-rtc runs only in warm. With an invalid token, it runs only in load. The `AccountDataStore` is installed before `start2` is called.